Every task that calls the server builds its own HashMap from the params and calls HttpUtil.getHttpObject, so LoginAsyncTask and its siblings repeat the same boilerplate. Some also wrap the call in try/catch and others don't. Each task should just state its method name and parameter keys.

Today LoginAsyncTask.doInBackground puts params[0] under "mobile" and params[1] under "password", then calls HttpUtil.getHttpObject("Login", map, mContext). The same pattern appears in GetProductTask, ShowPromotionsTask, the store product group tasks and others, each with its own keys. Some wrap it in a try/catch that prints the stack trace and returns null. AddStoreProductGroupTask and EditStoreProductGroupTask also turn a null description into "". I'll add one method on PublicAsyncTask, request(method, params, keys...), that pairs keys with params by position and makes the call. Each doInBackground then becomes one line, and the HttpUtil and HashMap imports go away.

The helper has to keep the behaviour the variants had. It should catch exceptions and return null, as the wrapped tasks did. It should probably send a null value as "", so the description handling still works. With no keys, as in GetBusinessTask, it should send an empty map. EditProductAsyncTask should also call super(context, handler), and that base constructor needs a look. A test should pin down how keys map to values, the empty-map case, null-to-empty, and the null result on failure.